The video list fragment for a channel tab is hard to read. Its view-lookup cache has an odd numbered field name, and its lookup method and lifecycle overrides use single-letter parameters (i, z) that say nothing about what they carry. The same is true of the sibling video fragments and the video list contract. Readers have to trace callers to learn that a boolean means "visible to user" or "hidden". The parameters and the cache field should get descriptive names, with no change at all in behaviour, so the visibility and observer logic is easy to follow and review.

TabVideoListFragment keeps a HashMap of looked-up views in a field named viewCache6. findCachedView(int i) creates the map lazily, returns a cached view when there is one, and otherwise looks the id up on the root view and stores the result, even a null one. onDestroyView and _$_clearFindViewByIdCache both clear the map. setUserVisibleHint(boolean z) stops playback through VideoPlayerManager.instance only when z is false, then calls updateObserver(z). updateObserver registers the adapter data observer when shown and unregisters it when hidden, using the observerRegistered flag as a guard. None of this is wrong. The trouble is that the names hide the meaning. "z" in setUserVisibleHint is really isVisibleToUser, in onHiddenChanged it is hidden, and in updateObserver it means visible. Those last two are opposites, so they need different names.

I'm fixing this by renaming, not restructuring. I rename viewCache6 to viewCache, which matches the field VideosFragment already uses. The parameters become id, isVisibleToUser, hidden and visible. The other approach the code suggests would be to share one cache helper in BaseVideoListFragment, since AuthorVideoListFragment and VideosFragment carry near-identical lookup code. That change would alter structure, not just names. AuthorVideoListFragment uses its own _$_findViewCache field and a different control flow, so merging them is a separate job. Here I only want names to change.

Edge cases to watch come from every reference to the renamed field. The lazy init, the get, the put and both clearing paths must all switch together, or the class will not compile. If another class touches viewCache6 directly, it also needs updating, and I'll search for it. Changing parameter names does not affect overriding or callers. VideosFragment calls updateObserver(!hidden) by position, and the interface implementations such as updateCommentNum(topicId, commentNum) keep their signatures. I also have to keep the negation in setUserVisibleHint exactly as it is: playback stops only when the fragment is not visible.

Along with this I rename the matching parameters in VideosFragment, AuthorVideoListFragment, the contract model and presenter interfaces, and VideolistPresenter, so the same concept carries the same name across the feature. A test should pin down behaviour that must stay the same. findCachedView returns the same instance on a second call and null when there is no view. setUserVisibleHint(false) stops playback and unregisters the observer. setUserVisibleHint(true) registers it only once. Hiding VideosFragment calls updateObserver(false) on the current tab.